Several Shopping UI tests claim that a deal title, a product name or a page heading is "shown to the user". But the text lookup they rely on probably also picks up text from views that are not actually on screen, such as the copy of the toolbar that stays hidden. A test can therefore pass when the user would see nothing. I want the promotions tests, and the other Shopping screen tests, to accept a text only when it is really displayed. Their failure messages should list the same on-screen texts the check looked at, so that a failure is easy to read.

In the promotions tests, dealOpensItsPromotionProducts taps the daily deals tab and waits for "Kitchen week deal". It then taps that deal, waits for "Cast iron grill pan", and asserts that ShpPromotionProductsFragment is on top and that the products request went out. The sales charts test waits for ShpSalesChartsFragment together with "Carbon steel wok". Every one of these waits and messages goes through AucProgram.visibleTexts. That helper probably walks views without requiring isShown. Since a hidden toolbar holds views with the same ids, the text set can include strings the user cannot see, and the "shows" checks then prove less than they claim.

I am not changing visibleTexts in place. At least one caller in the activity test still uses it for a preliminary wait, so I will move the user-facing assertions to AucProgram.shownTexts, which keeps only shown text. That helper also needs to accept a dialog window, because the theme test reads the dark mode dialog's choices. I keep the waitFor result in a local `shows` and assert it last. That way the fragment and request assertions fail first with their own messages, and the final message prints the shownTexts that the wait was judged against, not a different set.

The same switch goes through the night time sale, outside link, recently viewed, buying jobs, item page and theme tests. Where a test wraps waitFor inside assertTrue, I split it into a `shows` local for the same reason. Nothing else in the promotions file changes: the watch_all lookup already filters on isShown. After the switch, each test should pass only when the named product or heading is visible on screen. That means the deal flow and the sales charts flow must still pass against their stubbed responses.